The round card binding names its views by where they sit in the layout: imageView, llCenter, llContent, tvCenterTop, tvCenterTitle and tvCenterSub. Code that fills the card has to know that "center top" is the title and "center sub" is the detail line, which makes it hard to read and easy to get wrong. Callers should reach these views by role instead: avatar, fileLayout, imgFileLayout, titleView, subtitleView and detailView. Each name must still map to the same view as before, and binding must behave exactly as it does now, including the error raised when a view is missing.

Today RoundCardBinding's bind method looks up six children of a CardView root by fixed numeric IDs. The lookups run in a fixed order: an image, two LinearLayoutCompat containers, and three TextViews. Each result goes into a public final field named after its position: imageView, llCenter, llContent, tvCenterSub, tvCenterTitle, tvCenterTop. If any lookup returns null, control breaks out of the missingId block. The resource name of the first ID that failed is then used in a NullPointerException. If the root is not a CardView, the cast throws a ClassCastException.

These names say where a view sits, not what it shows. Anyone filling the card has to remember that tvCenterTop holds the title and tvCenterSub holds the detail text. The binding for the icon-and-title item already uses role names such as iconView and titleView, so the round card is the odd one out. I want its fields to read the same way: avatar for the image, fileLayout and imgFileLayout for the two containers, and titleView, subtitleView and detailView for the text.

One could rename the layout IDs and let the field names follow, but the code notes that these IDs are shared. 2131296806 is also topLayout in PageDetailBinding, and 2131297740 backs tvTitle elsewhere. Renaming the resources would spread into other layouts and bindings. So I keep every numeric ID and the lookup order exactly as they are, and change only the Java-side names. That means the field names, the constructor parameters, the local variables and the constructor call. The comments already warn that the field name differs from the resource name in the failure message, and that stays true. I only update the comment that names tvCenterTop so it says titleView.

Because the IDs and their order don't change, the first missing ID reported in the exception is the same as before. The failure message still carries the resource name, not the new field name, so someone debugging a missing subtitleView will see a resource name and must map it back. That is the existing behaviour, and it is already documented next to the lookup. The TextView requirement on 2131297740 and the CardView cast on the root also stay as they are.

The fields are public, so every caller that reads the old names will stop compiling until it is updated. These are probably adapters or view holders that fill the card, and they still need a look. I have to map them carefully: tvCenterTop becomes titleView, tvCenterTitle becomes subtitleView, and tvCenterSub becomes detailView. Swapping two of these would still compile and would quietly put text in the wrong place. The icon-and-title binding is changing alongside this and now also requires a clearImg view. Any layout inflated through it must contain that ID, or binding will throw the missing-view exception.

A test should bind a CardView that holds all six children and check that each new field is the exact view with the matching ID. In particular, titleView, subtitleView and detailView must resolve to 2131297740, 2131297732 and 2131297429. It should also leave out one child and check that the NullPointerException names that resource. Finally, it should bind a root that is not a CardView and check that a ClassCastException still results.